When a ball actor is reused and switched from one color to another, it can keep drawing the previous color's texture. Examples are switching to the bird ball (color 30), to a plain textured ball, or to a butterfly ball. The ball should always show the texture of its current color, with no stale frames left over from an earlier one.

In the draw path's non-BFM branch, a non-null texBall is taken to mean the ball has its own "ball" texture, and it is picked over tex (except for colors 60, 93 and 94, which always use tex). The color setup does not clear texBall when the new color has no such texture. The color 30 branch and the generic fallback branch only set tex and isBFMBall = false, so a texBall left from an earlier color is still drawn. The butterfly branch (51–53) also never clears isBFMBall, so a leftover true value sends drawing down the BFM path. I'll clear texBall in those two tex-only branches and set isBFMBall false for butterflies.

I'm also gating the texBall branch on !isNeedActFrame. When the ball is driven by frames, a texBall still set should not take over from the frame image. I'd rather reset at each assignment site than clear everything at the top of the setter, because some branches probably rely on state carried over. Other branches may still need checking for the same leak. A test should switch a ball between colors (for example 33 to 30, or a BFM color to 52) and check which region is drawn.